The player's track value type still refers to its track group, its null check and its field comparisons through short, unclear names such as `j2.A_2` and `cc.l_2`. Nobody reading or extending it can tell what a track's group is, or what those helper calls do. This is the same problem being cleaned up across the UI code. I want this type to use the real Media3 track group type and the standard Kotlin null-check and equality helpers. Its behaviour must stay exactly as it is: a null group is rejected, and two tracks are equal only when all eleven fields match.

`ExoTrack` is a final value class implementing `TrackInfo`. It has eleven public final fields: bitrate, group, id, isSelected, label, language, order, pid, sampleMimeType, trackIndex and trackType. The constructor checks `group` for null through `cc.l_2.g` before it assigns anything. The static `copy` helper takes the label and order from the existing track when bits 16 and 64 of `mask` are set. It runs the same null check on the existing group and then builds a new instance. `equals` compares the reference-typed fields with `cc.l_2.b` and the primitives and the enum directly. From these call shapes, `g` is a non-null parameter check that takes a name and `b` is a null-tolerant equality. The group field's type `j2.A_2` is probably the Media3 `TrackGroup`, since this is the ExoPlayer track wrapper.

The trouble is only in readability. The logic is fine, but every reference goes through a name that says nothing. The other Compose files are being moved to `Intrinsics`, `Function0`..`Function3`, `Unit` and the real androidx types, so this class should match them.

I import `kotlin.jvm.internal.Intrinsics`. The two helpers become `checkNotNullParameter` and `areEqual`. The group type becomes the fully qualified `androidx.media3.common.TrackGroup`, on both the field and the constructor parameter. I could add an import and keep the short name, but the other files also spell some Compose types out in full, so this keeps them consistent. I am deliberately keeping the redundant null check in `copy`. Dropping it would be a behaviour change, however small, and this task is meant to be purely mechanical.

For edge cases, `bitrate`, `label`, `language`, `pid` and `sampleMimeType` may be null. `areEqual` must therefore treat two nulls as equal and a null against a non-null value as unequal, the same as the old helper. Group equality now rests on `TrackGroup.equals`, which is what the old comparison already delegated to if the types really are the same. I still need to check `hashCode` and any other method that touches the group or the old helpers. Every caller that builds an `ExoTrack` or reads `group` also needs a look, so the types line up once the old alias is gone.

A test should pin down three things. Constructing with a null group throws. Two tracks built from identical arguments are equal and share a hash code, including when every nullable field is null. Changing any single field, including `isSelected`, `order` or `trackType`, breaks equality. It should also cover `copy` with masks 16 and 64, checking that the old label and order are kept in that case and replaced otherwise.